Tapping an upcoming programme row in the Live TV guide is wired through a listener class with an unclear, generated-looking name, and its handler is a synthetic-named method. Give the click listener and its handler meaningful names, so the reminder toggle for future EPG rows is readable and tests can check the listener type by a stable, descriptive class name.

Right now addParsedEpgRow builds the row and, only when data.startMs is later than System.currentTimeMillis(), attaches a listener of type LiveTVActivity$$ExternalSyntheticLambda68. That listener captures the activity, prefs, key, data, the title TextView, the row and the bell ImageView, and calls _lambda$addParsedEpgRow$138$com_syvaro_app_LiveTVActivity, which just forwards to toggleReminder. Both names say nothing about intent, and the test checks the listener against that odd class name, so it breaks as soon as that class changes.

I'll add a named public class, ParsedEpgRowClickListener, that holds the same captured values and calls onParsedEpgRowClick on the activity. The tapped view goes last, matching the handler's parameter order. I keep the handler package-visible rather than private so the listener can reach it. Behaviour does not change: past rows still get no listener, and the toggle call keeps its arguments. The LiveTVActivityTest assertion on the second upcoming row should switch to the new class. I still need to check whether anything else refers to the old lambda class.